The site looked up by code is stored in AppConfig under the vague name "record". Callers also read its service URL through getPhone() and its site URL through getAddress(). Code that registers or switches accounts is hard to read and easy to get wrong. The looked-up site should be exposed under names that say what it holds.

AppConfig keeps the site returned by the site-code lookup in a static Contact called record, with setRecord and getRecord. Callers such as SiteLookupFragment, WebRegisterActivity, SelectAccountActivity and SiteInfoActivity then read getPhone() to get the service URL and getAddress() to get the site URL. That only works because the Contact fields are being reused, and nothing in the names says so. I am renaming the field and its accessors to instanceInfo, setInstanceInfo and getInstanceInfo. At the call sites I switch to getServiceUrl() and getUrl() on the Contact. Those accessors probably need adding or renaming wherever Contact is defined, and I still need to check that.

The behaviour stays the same. It is the same static holder, set once after lookup and read later when the pending account row is built. So every caller has to move together, or the build breaks. That includes the Screens helper and SiteLookupFragmentTest. The test should still show that after a lookup by known code the stored name matches the site name and the stored service URL matches the server's serviceUrl().